The PayPal payment provider no longer fits the reworked payment model. It still looks for its app id and merchant name in the session's configuration and takes the checkout description from the payment. Under the new model, provider settings travel as attached data on the provider and the description lives on the session. PayPal checkout should set itself up and run the same way the Fortumo and web providers now do.

Right now `isPaymentDataValid` requires a non-null `getSession().getConfiguration()` plus a non-null app id and merchant name. `onComplete` gates its one-time background initialization on that same configuration. `getAppId` and `getMerchantName` cast the "app_id" and "merchant_name" entries out of that map, and the checkout description comes from `getPayment().getDescription()`. The provider also overrides `onReady`, but `ProxyActivity` now notifies its listener through `onFinished` when it is destroyed while finishing. The empty override therefore has to become `onFinished`.

I'll read the two settings from `getProvider().getAttachedData()`. They are per-provider settings, much like Fortumo's service id and secret, which come from `getPaymentConfig().getAttachedData()`. The web provider reads its URL from the payment's attached data instead, because that URL belongs to one payment. Whether `getProvider` and `getPaymentConfig` resolve to the same object still needs a look. The description moves to `getSession().getDescription()`, matching Fortumo's display string.

The null check on the attached data must stay in front of both `getAppId` calls, or a provider without data throws instead of reporting invalid. Tests should cover three cases:
- Missing attached data: `isPaymentDataValid` is false and `onComplete` does not initialize.
- Both keys present: the provider is valid.
- Checkout: it receives the session's description.